The story reading screen does not line up with the standard AndroidX fragment API. Its base class, its lifecycle hooks, its argument and activity access, and its drawable tinting all go through short, unclear names such as `H`, `Q`, `d0`, `g` and `b.i.b.e_2.b0`. This makes the screen hard to read and easy to break. The screen should be written against the public fragment lifecycle and compat helpers, while keeping its current behaviour: icon tinting, argument defaults, and hiding the activity's main layout while it is shown. Maintainers should then be able to follow it, and it should build cleanly against the normal library.

Right now the fragment extends `b.m.c.m` and overrides methods named `H`, `Q`, `R`, `Z`, `d0`, `f0` and `g0`. Each of those except `Q` starts by assigning `D = true` instead of calling the superclass. It reads its arguments from a field `g` and its host activity from a method `g()`. `applyTintedIcon` loads a drawable through `b.i.c.a_2.c`, then wraps, tints and sets the tint mode through `b.i.b.e_2.b0`, `V` and `X`. Even the comments use these names ("Called from both Q and d0"). None of it says what it does, so every reader has to work out the lifecycle from context.

The code itself mostly tells me what each hook is. `Q` takes an inflater, a container and a bundle and returns the inflated `fragment_story_content` view, so it is `onCreateView`. `Z`, `d0` and `g0` log "onPause", "onResume" and "onStop", so those map directly. `f0` attaches the layout listener when the view becomes visible, which fits `onStart`. `H` takes the saved state and wires click listeners onto buttons that `Q` assigned, which fits `onActivityCreated`. `R` is a bare no-arg teardown hook. I read it as `onDestroy`, but I want to confirm that against the other fragments before settling it. The bundle `g` becomes `getArguments()` and `g()` becomes `getActivity()`. The tint calls become `ContextCompat.getDrawable` and `DrawableCompat.wrap`, `setTint` and `setTintMode`. I keep `PorterDuff.Mode.SRC_IN` and keep `mutate()` before wrapping, so the tint still does not leak to other users of the drawable.

I could keep the `D = true` assignments and only rename the methods, but that writes an internal flag directly. The supported way is to call `super.onX(...)`. That presumably sets the same state, and the fragment manager probably checks that super was called. So every override gets a super call, and no code touches the flag.

Behaviour should not move. `applyPreferences` still assumes the arguments bundle is non-null, exactly as before. Missing keys still fall back to "Title", "Content", false, 0 and 0. `onPause` and `onResume` still look up `linear_layout` on the activity once and cache it, and `onCreateView` still depends on the host being `Main`. A zero theme colour still throws `IllegalStateException` in `applyTintedIcon`. The ordering constraint stays too: `onActivityCreated` needs `textSizeButton` and `textColorButton` from `onCreateView`, or it throws a NullPointerException. I update the comments to use the real hook names so the constraint stays readable.

The same treatment is going to the sibling classes: the titles adapter, the favourites fragment, and the chapter list fragment that drives this screen. Their names need to match for the app to compile as a whole. The listener classes this fragment creates, such as `TextSizeListener`, probably reach back into its fields, so they still need a look for any of the old short names.

Tests should pin down a few things. Resuming the fragment hides `linear_layout` and pausing shows it again. A fragment created with no optional argument keys shows the default title and content. After `onCreateView` and again after `onResume`, the text colour and text size icons carry the current theme colour. A theme colour of zero still raises `IllegalStateException`. A lifecycle run through start, resume, pause, stop and destroy should complete without a missing-super error, which confirms each override now calls through.